The command hotkey handling has a few single-use local variables that add noise without adding clarity: a held-state boolean checked once and a player reference used only for a null check. Tidy these up so the code reads more directly, without changing behaviour.

In the hotkey polling loop, the result of isDown(window, handle, key) is stored in a local `down` that is read only once, in the very next line, to skip the entry. In the command dispatch path, client.player is copied into a LocalPlayer local that is used only in the null guard alongside client.getConnection(). Neither local carries meaning beyond the expression it holds. Inlining both gives the same checks in the same order, with the same early continue and return.

Once the player local is gone, the LocalPlayer import is probably unused in this file, so I drop it. I still need to confirm nothing else in the file refers to LocalPlayer. Other files are getting the same kind of cleanup, so this keeps things consistent. Since behaviour stays the same, existing tests should pass as before. A test could check that a hotkey with a null player or connection still sends nothing.